The data binding for the indicator text calls single-letter accessors on its view model (a(), b(), c(), d()). These names no longer match the renamed model classes, so the binding breaks. It should read the date, text, text colour and text value through the current accessor names.

Right now the binding's executeBindings path reads ViewModel.a() into viewModelA. When that is non-null, it reads c(), b() and d() into viewModelAC, viewModelAB and viewModelAD. The model classes now expose getDate(), getText(), getTextColor() and getTextValue(), so these short names probably no longer resolve. The fix is to point each read at the accessor that means the same thing. a() becomes getDate(), c() becomes getTextColor(), b() becomes getText() and d() becomes getTextValue().

I'm keeping the local variable names and the "read ViewModel.a()" comments as they are. Renaming them would spread the change further without altering behaviour. The null guards on ViewModel and viewModelA stay, so the default null and 0 values still apply when either is missing. The model classes and any layout expressions that still refer to the old names need a look in the same pass. A test should bind a model with a known text, colour and value, check the view shows them, and check that a null date object leaves the defaults.